The application object exposes its dependency component through an accessor named `getImageLoader()`. Callers that need the video database go through an image-loader name and an extra `AppComponent` cast. This misleads readers and clutters every call site. The component should be reachable under a name that says what it is, with call sites simplified to match.

Today `velrevel_VideoApplication` keeps its `AppComponent` in a public field called `imageLoader`. It builds that field in `initImageLoader()` from `AppComponentImpl` with an `AppImageLoader` module, and returns it from `getImageLoader()`. That method already returns `AppComponent`. Even so, `velrevel_MyVideos`, `velrevel_MainActivity`, `VideosFragment` and `VideoListAdapter` all wrap the result in a redundant `(AppComponent)` cast and import the type only for that. Their comments warn that the cast may throw, which is false given the declared return type. The misleading name is what invites that defensive cast.

I'll rename the field, getter and initializer to `appComponent`, `getAppComponent()` and `initAppComponent()`. I'll update `onCreate`, the class Javadoc and the `AppComponent` interface doc to match. Then I'll drop the casts and the now-unused imports at each call site, and cut the comments down to the one real assumption: the application context must be a `velrevel_VideoApplication`. The tests `VideosActivityTest` and `TrendingVideosTest` need the new accessor. They should still reach the DAO through it, and screens that read the database should behave as before. I'll leave the `AppImageLoader` module name alone, since renaming it goes beyond this cleanup.